Many fields on the game canvas have names that do not match what they hold. For example, gameMode2 holds the play mode, and canSelect controls whether the soft keys are shown. This misleads anyone reading the midlet, the comments or the tests. The fields should carry names that describe what they actually mean, and game behaviour must not change.

In this midlet file, two places depend on canvas field names that are misleading. The first is the doc comment on totalScores. It says GameServer.dealTiles reads freeScores[0] when table.gameMode2 is 1, but that field is really the play mode. The second is the setup after server.dealTiles, which sets table.canSelect to true. What that flag actually does is show the soft keys. I'm renaming the canvas fields to match their roles, so gameMode2 becomes playMode and canSelect becomes softKeysShown. Here I update the comment and the assignment to use the new names. The values stay the same, and so does the resetFlags call that follows.

A plain rename is the right fit because the goal is readability, not new behaviour. Every reference has to change together, or the build breaks. That includes the canvas itself, GameServer (which probably reads playMode), and tests such as PurchaseTest and SpecialTileTest that touch these fields directly. The existing tests should pass unchanged apart from the new names. That confirms nothing about the flow changed.